When a cached response's Age header is negative, or is a number too large for an int, the cache strategy does not end up with a sensible non-negative age in seconds. Negative ages should be rejected, and huge ages should clamp instead of failing, so freshness checks stay correct.

When the cache strategy reads the cached response headers, it sets ageSeconds from the Age header using NumberParsing.parseInt(value, -1). The inline comment says a value that does not parse falls back to -1. Other code probably treats -1 as "no Age header." But a plain int parse accepts a negative value like "-5" and hands it on as a real age. A value too long for an int probably ends up as the -1 fallback, so the cache would ignore a very old age when it should treat the response as stale. Age is defined as a non-negative delta-seconds, and header delta-seconds elsewhere, such as Cache-Control max-age, are probably already parsed with clamping.

I'll use the shared okhttp3.internal toNonNegativeInt helper with -1 as the default, rather than adding checks around parseInt here. I still need to confirm that the helper clamps overflow to Int.MAX_VALUE and maps negative or non-numeric input to the default. If NumberParsing has no other callers, its import and use here may go. Tests should cover "-5", a huge number, a garbage value and a normal value.